When non-entered rules of a tabular function are narrowed by the entered ones, an entered range rule is wrong. A worse rule with a range like 1-3 pushes the floor of better rules up to 3 when it should be 1. It also lowers ceilings to the low end of better rules' ranges. Non-entered rules then get too tight or conflicting ranges instead of the range the entered rules actually leave open. The same bug shows up in interval narrowing for discretization functions.

Right now, for each non-entered rule, the narrowing loop compares it with every defined entered rule. It skips rules that compare as 0 or 1. For a worse rule (the check is flipped for a descending output) it raises `l` to `getRuleValHigh(j)`. For a better rule it lowers `h` to `getRuleValLow(j)`. That is only right for single values. With a range, monotonicity only guarantees that the better rule is at least the worse rule's low value, and at most the better rule's high value. So the high/low pair is swapped. With rules "11=1-3;22=3", the input (0,1) should come out as 0:2, but the current code clamps it harder.

I will swap to `getRuleValLow` for the floor and `getRuleValHigh` for the ceiling. I will also update the Javadoc and the matching branch in the discretize function's interval narrowing, which has the same inversion. The `l <= h` conflict guard and the single-versus-interval result stay as they are. The tests should pin down that exact 0:2 case for the tabular rules and a matching 0:2 case for the discretize intervals after setting one interval to a 0–2 range.